The theme-and-icon holder in app.ui2 is named AppTheme2. That name suggests a second theme class and says nothing about what it holds, which makes the settings UI code that reads its cached icons harder to follow. The class should carry a clearer name, and every place that uses it should keep building the same icons and theme as before.

This settings section reads AppTheme2.downloadIcon. If that static field is null, it builds the "Filled.Download" vector once with ImageVectorBuilder and stores it back in the same field, so later compositions reuse the cached icon. Nothing is wrong with the behavior. The trouble is the class name AppTheme2, which reads like a stray duplicate. The class holds AppThemeContent and the cached icon fields, and probably belongs with its theme code, so I'm renaming it to AppThemeKt. I'm not adding a new class and redirecting callers to it, because two holders would leave two sets of static caches for the same icons.

In this file the rename touches the import, the read of the cached field, and the write-back after the build. Everything else stays as it is: the null check, the builder arguments and the cast to f2.ImageVector. Other users change with it. SettingsSections uses personIcon, tuneIcon and getSecurityIcon. AppThemeContentWrapper and LambdaDispatch call AppThemeContent. A project-wide search for AppTheme2 should still be run to catch any remaining references. A test should confirm that the import row still shows its download icon and that the cached instance is reused on recomposition.